The palette style row model for the style sheet, with its name, colour swatches, pro badge and "more" button, does not fit the model class that Epoxy generates from it. The row has to build and behave as before: the root and "more" taps still call back, and the style name still shows.

Today LanreZoColorModel types rootClickListener and moreClickListener as plain Kotlin function types, and styleName is a normal var. Kotlin gives it a JVM setter setStyleName(String). The Epoxy-generated subclass probably declares a method with that same JVM signature, so the two clash. Giving the setter another JVM name with @set:JvmName("setStyleName2") removes the clash. The Kotlin property keeps its name, so callers that write styleName = … and the generated builder both still work. Renaming the property would also fix it, but every call site would then have to change.

For the two listeners I use the project's NoArgFunction<Unit> from app.callback. The generated Java code and the callers then share one named callback type instead of Function0. I still need to check whether NoArgFunction is a fun interface, so that callers passing lambdas still compile. I also need to check what its invoke method is called, because bind code that does rootClickListener?.invoke() may have to change. A test should build the model with kapt, set styleName, then tap the root and the "more" button and check that each callback fires exactly once.